In the message fragment's batch "mark as read" and batch "delete" handlers, the local names do not match what they hold. A variable called `ids` holds the list of selected message beans, and `idList` holds the comma-joined string of ids that is sent to the view model. Anyone reading or changing these handlers is easily misled. I want the names to say what each variable actually contains. Behavior must not change: the same selection checks, the same early returns, and the same strings passed to `markAllUnread` and `deleteAll`.

Right now both click handlers, on `binding.butRead` and `binding.butDelete`, collect the adapter items whose `chose` flag is set into an `ArrayList<FollowUpMessageBean>` named `ids`. They then build a comma-separated string named `idList` from those items' `id` fields. The read handler only includes items with `is_read == 0`, and the delete handler includes every selected item. The names are backwards. The "list" is a string, and the "ids" are whole beans. That is a real trap for whoever next touches this code, especially since the string is what goes into `vm.markAllUnread` and `vm.deleteAll`.

The fix is purely a rename in both handlers. The bean list becomes `chosen`, and the joined string takes the name `ids`, because it really is the id payload. Both handlers duplicate the same shape, so I'll rename them the same way to keep them parallel. That includes the string references captured inside the `ConfirmCallback.onRestuse` closures, so each still sends the joined string. I could also collapse the loops into `filter`/`joinToString` or drop the redundant null checks on a non-null `String`. That would change more than the naming complaint asks for and risk subtle differences, so I'm keeping the logic exactly as it is: the `chosen.size == 0` early return, the `is_read` filter in the read path, and the empty-string branch that posts `CHANGE_GUANLI_STATUS` when `vm.loadingLiveData.value` is true.

All the variables are local to the lambdas, so nothing outside needs updating. The one thing to watch is that no reference is left pointing at the old meaning, for example the early-return size check reading the string instead of the list, which would no longer compile anyway. A test, or a manual check, should confirm three things. Selecting a mix of read and unread messages and tapping read sends only the unread ids, comma-joined in adapter order. Delete sends all selected ids. Selecting nothing does nothing.